The same yes/no confirmation dialog is built in many collage and photo-frame fragments, but each one names the inflater and inflated view differently (inflater2, li, vi, view1, layout1…). Make the naming consistent across these fragments so the duplicated setup reads the same everywhere and is easier to compare and maintain.

In CollageFragment3 the replace-confirmation dialog gets a LayoutInflater from the activity's system service, stored as inflater2, and uses it to inflate R.layout.alert_dialog into dialogView, which becomes the content view of replaceDialog. The view is already named dialogView. The inflater's name, though, is a numbered leftover that tells nothing about its role. Sibling fragments use inflater0, inflater1, inflator, li and so on for the same purpose. I want one name, dialogInflater, and one view name, dialogView, for this pattern everywhere.

It is a pure rename inside a local scope. Behaviour does not change. I could pull the whole dialog setup into a shared helper, since the code is clearly duplicated. That is a bigger refactor, though, and the fragments differ in button handling. So for now I keep to aligning names. In the other fragments I also have to rename the view variable where it feeds findViewById, and keep any final modifier. I should check that no other local in the same scope already uses dialogInflater or dialogView. A compile of the project is the real test.